The offers map screen no longer builds against the current shared foundation and offers code. The map has no working starting location, the "Kartenansicht" screen-view tracking call doesn't match the view model's tracking signature, and the fallback image for offers is passed under an outdated field name. The map should open at the location named in the app's config, still report its screen view, and still give markers the default image, so the offers widget builds and behaves as before.

The fragment declares `defaultLocation` as a lazy value built by `createDefaultLocation()`, but probably nothing resolves that name for this class any more. I need to say where the map starts. `LocationComponent.configLocation` already holds the location from the app config, and a map needs a `LatLng`, so I'll build one from its latitude and longitude inside the fragment. I could centre on the user through `locationContainer` instead, but the start point should not depend on whether a fix has arrived yet, and the config location is the stable choice. The pharmacies view model does the same for its default. Keeping it lazy means the config is read only when the map first needs it, not when the fragment is constructed.

The other two breaks are renames. The offers view model's `trackEvent` now takes the event type as `type`; the list fragment is moving to that name too, so the map's `screenType` argument has to follow. The offer model's fallback image field is now `defaultImageUrl`, so the `copy` when building cluster items must use it. The filtering of offers without a position, via `takeIf` and `mapNotNull`, stays as it is. A test should check three things. The camera starts at the configured coordinates. `onCreate` tracks "Kartenansicht" once as `SCREEN_VIEW`. Cluster items carry the default image and offers with no position get no marker. Any other caller of the old names probably needs a look too.